The default contact-info card in the chat list misbehaves when its view is reused for another message. A contact lookup that finishes late can write the previous card's phone and WeChat details into whatever message the view now shows. Contact info from an earlier message can also carry over. A collapsed card may keep a changed label on its "click" prompt instead of its normal text. The card can also crash when the other user's info is missing and the name field is empty. Each card should show only its own data, its default prompt, and never crash.

This view is recycled across messages. `setDataForView` casts the message to `IMDefaultContactInfoMsg` and, after a network warning, starts an async `glanceCardContactInfo` lookup. The callback writes into `mContactInfo`, `mTvPhone` and the other fields when it succeeds. Nothing checks whether the view still belongs to the message that started the lookup. If the user scrolls and the view is rebound before the callback fires, the old message's contact details land on a different card. `mContactInfo` is also never reset on rebind. If the new lookup fails or is slow, the field still holds the previous message's info, and anything that reads it, such as the copy or call actions, probably acts on the wrong contact.

The fix has four parts. At the start of binding I clear `mContactInfo`. In the callback I return early unless `mIMMessage` is still the same object as `contactInfoMsg`. I'm relying on `super.setDataForView` assigning `mIMMessage`, which I should confirm in the base class. I compare by reference on purpose: a rebind to the same message object still accepts the result, and any other message rejects it. I prefer this to cancelling the request because the lookup API takes a callback and offers no cancellation handle.

For the collapsed branch of `showLogic`, `mTvClick` is made visible again, but its text is probably changed elsewhere, for example to a loading or failure message. So I capture the layout's original text in `initView` as `mClickText` and restore it whenever the collapsed state is shown. That keeps the label in one place, the layout, rather than repeating the string in code.

The name condition has a real bug. `chatVV.getOtherUserInfo() != null || TextUtils.isEmpty(mTvName.getText())` calls `getOtherUserInfo().getNameToShow()` even when the info is null, as long as the name text is empty. That throws a NullPointerException. I drop the empty-text clause so the name and avatar are set only when user info exists.

Tests should cover four cases. First, bind message A, rebind the view to message B, then deliver A's callback, and check that B's fields and `mContactInfo` are unchanged. Second, a callback for the currently bound message still fills its fields. Third, a collapsed rebind shows the original click text. Fourth, binding with null other-user info and an empty name does not crash.